Two URL-building methods in UrlManagerUtils store the finished string in a local variable and then only return it. This adds noise for no benefit. Return the built value directly so the code reads cleaner, and keep the URLs exactly as they are now.

In UrlManagerUtils, one method appends "&from=android" and the device resolution to urlAppend. It then copies urlAppend.toString() into a local named string and returns that. Another method appends snu, apiv and a digest from onlineItem.getTitle() to sb. It puts sb.toString() into a final local called params, and the only use of params is as the argument to getEncryptedMobiUrl. Neither local is read a second time, logged or changed, so each one is just an extra name. The name "string" also tells the reader nothing.

I will inline both: return urlAppend.toString() directly, and pass sb.toString() straight into getEncryptedMobiUrl. The order of evaluation and the resulting values stay the same, so callers see no change and nothing else needs updating. This is a cleanup only. A useful test would check that both methods give the same URL strings for a fixed screen size and a known item title.